CityModel exposes its "f"-prefixed fields in two ways at once. There are public fields, and alongside them hand-written getfId()-style functions. There are also duplicate property forms such as sampleNames. Kotlin callers like the order creation screen have to call Java-style getters, which reads awkwardly and keeps two ways to reach the same data. I want CityModel to offer one idiomatic Kotlin property per field, with Kotlin call sites reading it as a property. Java code and LitePal persistence should keep working with the same getfId/setfId-style names.

In this fragment, CityModel is reached through the explicit accessor functions. getfMNameS() fills topAdd in the address info. getfId() supplies the city ids for requestDistance and sets request.zid and request.xid when the order is built. Those functions exist only because the fields are @JvmField. That annotation stops Kotlin from generating accessors, so the model declares its own getfId() and the rest by hand. The accessors duplicate the fields and force Kotlin code into a Java calling style.

I'm dropping @JvmField and the hand-written getters. Each field becomes an ordinary property whose Java getter and setter are renamed with @get:JvmName("getfId") and @set:JvmName("setfId"), and likewise for the other fields. Keeping the default getFId would break Java callers that use getfId. It could also change how LitePal and Parcelable code in the project see the fields, which still needs a check. Once the manual functions are gone, Kotlin code has to use the property syntax: cityModel?.fId and cityModel?.fMNameS here. The removed sampleNames property means other callers switch to getSampleNames().

The nullability stays as it is. fId is String? either way, so the null check in requestDistance and the !! uses that depend on validateInput keep their meaning. Other files need the same edits: the CityDataHelper level logic, the update activities, the push settings screen, and the tests. Tests should confirm that city ids still come through unchanged from the pickers, and that data round-trips through the database and parcels with the renamed accessors.